The public method names in the people comments/notes focus presenter no longer describe what they do. "deleteComment" actually likes or unlikes a note. "toggleBlock" shields a member. "loadComments" loads notes. The doc comments have to explain these mismatches, and anyone wiring up the view can easily call the wrong action. The public entry points should be named after the behaviour they trigger, with their docs saying so, matching the renaming happening in the note detail presenters.

Right now the presenter exposes loadComments(isRefresh), which shows a progress dialog and hides it on success, non-200 and error. It also exposes deleteComment(), whose own comment admits it calls unlikeNote for noteId and reports success with REQUEST_CODE_FOCUS_ADD. The third method is toggleBlock(), which calls deleteVote with userId and reports with REQUEST_CODE_FOCUS_UPDATE. The names describe neither the user action nor where the request goes: unlikeNote reaches noteSupport and deleteVote reaches noteShield. So the comments carry warnings like "Despite the name".

I will rename the presenter methods to loadNotes, toggleSupport and shieldUser, and rewrite their docs to state the action and the endpoint each ApiRequests call reaches. I leave the ApiRequests method names alone here. They are shared with the image and video detail presenters, which are being renamed the same way. Renaming them would be a wider change, so for now I only note in the docs where they go. Parameters, arguments and request codes stay as they are. The stray comment in the handleResult block still points at toggleBlock and has to point at shieldUser instead.

Every caller of these three methods, probably in the matching activity or fragment, needs updating, or the build breaks. I still need to check for any reflective or string-based references. A test should pin down two mappings. toggleSupport sends unlikeNote with the view's noteId. shieldUser sends deleteVote with userId. Each method reports through its existing request code and hides the progress dialog on every path.